When the department list request comes back as a server error page, the doctor info form should still end up usable. The app should send the user to log in without crashing, and the department spinner should still be filled, just as it is when the server cannot be reached at all.

Today `HttpResponseHandler` treats any body containing "Error" as a lost session. It builds an intent for `LoginActivity` from whatever context it was given, starts it, then calls `error(null)`. If that context is the application's, starting an activity without `FLAG_ACTIVITY_NEW_TASK` probably fails before `error(null)` is ever reached. So I'm adding the flag on that path rather than making every caller pass an activity context.

The doctor info screen's error handling also needs a look. It probably assumes a real failure, so a null argument may leave the department spinner without an adapter. The fallback should fill it in either case. The existing test already covers the server-down case. I'm adding a step before it: rewrite `selquerydepartmentlist` to return an HTML error page, open `DoctorInfoActivity`, and assert two things. First, that `LoginActivity` was started. Second, that the spinner eventually gets an adapter. Then I'll point the backend back at the real server so the stopped-server part still runs as before.